The older mesh setup guide's internet step is only covered for plain PPPoE: the account is sent, the link is followed until the mesh id is known and the Wi-Fi step opens, and an account the ISP refuses keeps the page with its error. The other rows of the internet type page (an automatic address, a static address and the Russian PPPoE) have no coverage, so a break in any of them would go unnoticed. Each of these ways should be shown to write the expected WAN settings to the router and reach the Wi-Fi step with the mesh id.

The test class already drives the guide's PPPoE page. It opens the internet type page, taps the PPPoE row, fills in the account, presses next and follows to GuideWiFiActivity. Then it checks the MESH_ID extra and the Adsl block the fake router received. The same type page also has rows for DHCP, static and Russian PPPoE, and each opens its own page: GuideDHCPActivity, GuideStaticActivity and GuideRussiaInternetSettingActivity. None of those pages is exercised. Each one builds a different part of Wan.WanPortCfg, so the PPPoE test says nothing about whether they send the right mode and fields.

Every new case starts the same way: open GuideInternetTypeActivity, tap a row, follow to the page it launches. I'll factor that into a small generic helper that takes the row id and the expected page class. That keeps each test focused on what differs. I keep it private to this class rather than moving it into MeshJobs, because only this file needs it for now.

For the automatic address I want the test to prove that the page really switches the mode and does not just resend what is already there. So before it opens the page I seed router.legacy.wanCfg with a single WAN in mode 2 that carries a PPPoE account. After next and the follow to the Wi-Fi step, the WAN should read mode 0 and its Dhcp DNS should be automatic. The helper is the obvious place to open the type page, but the router state has to be set before the page opens, so the seeding stays in the test body. The static case fills in IP, mask, gateway and first DNS with documentation-range addresses. It then checks mode 1 and that the IP, gateway and DNS1 come back from StaticInfo.

The Russian PPPoE page deserves a look at its defaults before anything is typed. With an automatic address the manual IP block should be hidden, and the MTU field should be prefilled with 1480. I assert both, since a wrong default is easy to miss by hand. After the account and password are entered and next is pressed, the WAN should be mode 3. Its Rsadsl should carry the user, the password and MTU 1480, and Netcfg should report automatic. That last point pins down that the hidden manual layout really means the router is told to take its address from the ISP.

Each test asserts that the Wi-Fi page's intent carries "MESH0001" as MESH_ID, as the existing PPPoE test does. That shows the guide waited for the link and the mesh id before moving on, and did not just jump ahead. These pages' classes live in a different package from GuideWiFiActivity, so the imports need care. It is probably worth confirming that follow resolves the launched activity across that split.

The class comment should say that these three ways are now covered along with PPPoE. I leave the refused-account case for these types out. Their pages would need their own error views, and those still need a look before I write such tests.